When a resource type is modified with only some attributes, for example just a new description, it loses its discoverable flag. A type created as discoverable should still be discoverable after such a partial update. Related upkeep of the resource type cache also needs tightening: recording base roles for a shared base type, and rebuilding the cache when several callers do it at once.

In the modify path, `disc` is set only when `detail.isPopulated("DISCOVERABLE")`. Otherwise it stays null, and that null probably reaches the update as "not discoverable", so a description-only change clears the flag. The smallest fix is to fall back to `rt.isDiscoverable()`, the value the existing type already has, when the caller did not send the flag. Leaving the update statement untouched avoids special handling of null further down. The test should create a discoverable type through provisioning, unpopulate DISCOVERABLE, set only the description, save it, and check that the row has the new description and still has DISCOVERABLE = 1.

Two smaller fixes belong with this one. When a base key already has a list in `uniqBaseTypes`, I want the incoming `baseRole` added to that list first, and then compared only with the earlier entries, by looping to `size() - 1`, so it does not match itself. What happens after a match still needs a look. I also make `rePopulateRTCache` synchronized so that two rebuilds cannot clear and fill the shared maps at the same time. Its comment still holds: maps already handed out are empty until the rebuild finishes.